Several Robolectric tests each register a launcher activity with the shadow LauncherApps using the same block of code. That block calls LauncherActivityInfo's hidden constructor by reflection and builds a LauncherActivityInfoInternal and an IncrementalStatesInfo. Each copy needs its own imports of these hidden types and Robolectric's reflection helpers. Any fix for a newer SDK has to be repeated in every file. The tests should share one way of listing an activity for the current user, and keep their current behaviour.

In StartPanel's setup, the code installs a PackageInfo through the shadow PackageManager. It then builds a LauncherActivityInfo with ReflectionHelpers.callConstructor, passing the app Context and a LauncherActivityInfoInternal. That object wraps the ActivityInfo, an IncrementalStatesInfo(false, 0, 0) and Process.myUserHandle(). Finally it hands the result to the shadow LauncherApps' addActivity for the same user. FolderTest, CategoryTest, ActionPickerTest and NotiListTest repeat this exactly, word for word. These hidden constructors are probably the part most likely to change across SDK levels, so the fragile part is the one being copied.

I will move the block into a small public final class, LauncherHost, in app.popup, with one static addLauncherActivity(Context, ActivityInfo). A shared base test class would also work, but it would force a common superclass on unrelated tests, and some of them build their ActivityInfo differently. For example, CategoryTest copies the info and sets a label before registering it. A static helper that takes the already-prepared info keeps each test's setup as it is. It has to be public, because StartPanel and NotiListTest import it from outside the package. In each caller I drop the imports that are no longer used, but I keep those still needed elsewhere. StartPanel probably still uses Context, NotiListTest still uses Process, and CategoryTest still uses LauncherApps; each of these needs a look. No new test is needed. The existing tests staying green shows the helper registers the same activity for the same user.